The view setup in MainActivity's onCreate casts every findViewById result explicitly to AdView, EditText, Button, TextView or LinearLayout. The project's SDK has a generic findViewById that infers the type from the assigned field, so these casts are noise and the IDE flags them as redundant. Please clean up this lookup block so it reads simply, without changing how the screen behaves.

In onCreate, every view lookup is wrapped in a cast: mAdView as AdView, the three EditTexts et_c1, et_c2 and et_eb, the buttons btn_hesapla, btn_ekle and btn_temizle, tv_ppi as a TextView and ll_goster as a LinearLayout. With a compile SDK that has the generic findViewById, the compiler infers the type from the left-hand side, so each cast is redundant and the linter warns about it. I remove the casts and keep each assignment targeting the same field and id. Note that ll_goster keeps using R.id.ll_liste, even though the names differ.

This only works if the compile SDK is at least 26, or if AppCompatActivity provides the generic signature. That is probably true, since the warnings appear, but I'll check the build config. Runtime behavior does not change: a wrong view type used to fail at the explicit cast and will now fail at the inferred cast in the same place. No new test is needed. A build plus launching the screen confirms the fields still bind and the ad still loads.